The book detail screen's click handling (liking a comment, applying updates, switching to another book) still reaches the fragment's view model through an old property name. The fragments now expose their view model as `viewModel`, and this handler needs to follow that so the screen compiles and behaves as before.

BookDetailItemClickListener goes through `fragment.bookDetailViewModel` in three places. One is the login-gated like on a comment, which calls `addLike(likeType, comment)`. Another is case 24, which is gated by `requireLoginOf(665)` and calls `applyUpdates()`. The last is the related-book branch, which calls `loadBook(i.toString())` only when the id is non-zero and differs from `fragment.bookId`, and then stores the new id. The sibling book detail actions (AddLikeAction, BlockUserSubscribeAction, AddToWishlistAction, DeleteCommentAction) now use `fragment.viewModel`. The reader code is moving to property-style `viewModel` and `bookId` in the same way. I'm keeping this listener consistent with them.

This is only a rename. The calls, the shared request code 665, the no-network toast and the guard around the book id all stay the same. A wrapper or alias for the old name would leave two ways to reach the same object, so I won't add one. I still need to search for any remaining uses of `bookDetailViewModel` in the rest of the project. A test should check that clicking a related book with a new, non-zero id triggers exactly one `loadBook` and updates `bookId`, and that clicking with zero or the current id does neither.